The order detail page builds its order-loading action inline, as an anonymous suspend lambda that captures page state. Other screens already load data through standalone action objects. This page should do the same, so it loads the order the same way and the code stays consistent.

Right now getOrderInfo in GenPagesSubOrderDetail is an anonymous function. It wraps a suspend block in wrapUTSPromise, awaits getOrderInfoAPI with getOrderInfoParams built from orderNumber.value and the global state.lon and state.lat, and writes the result into orderInfo.value. Elsewhere, getOften now just returns GetOftenAction(oftenList) and getBannerList returns BannerListTask. I want the same shape here: a named callable, GetOrderInfoLambda, that takes the orderNumber and orderInfo refs and returns a UTSPromise<Unit>. The page then only wires refs together. The ref has to be passed as Ref<getOrderInfoTS?>, so I cast it at the call site. That cast needs a check against how orderInfo is declared.

The new class must keep the same behaviour. It should read orderNumber.value when it is invoked, not when it is built, and it should still use the current state.lon and state.lat. It should assign the awaited result to the ref. A test should load the page with an order number and confirm orderInfo fills from the API as it did before. It should also confirm that a later change to orderNumber is picked up when getOrderInfo is called again.